The player model's display-name property is being renamed from `name` to `playerName`, and every screen that shows player names still reads the old property. The battle screen headers for live and closed battles, the comments panel, the team label and the player components all need to keep showing the same names as before. Otherwise the project stops compiling and battles lose their player names.

Right now `BattleScreenRoute` passes `playerOne?.name` and `playerTwo?.name`, each falling back to an empty string, as `homeName` and `awayName`. It does this for `BattleScreenLive`, `BattleScreenClosed` and `BattleComments`. Once the property on the player model is called `playerName`, none of these reads will resolve. The same breakage hits `BattleScreenLambda`, `TeamLabel` and `PlayerComponents`, which all read `.name` directly.

The fix is a mechanical swap to `playerName` at every read site. I'm not adding a `name` alias to the model, because that would leave two names for the same field. The null-safe calls and the `?: ""` fallbacks stay exactly as they are, so a missing player still renders an empty name. Other reads of `.name` on the same model in files not covered here still need a search, or the build will flag them. The main check is that the project compiles. Beyond that, a test or preview should confirm that the home and away names in the live header, the closed header and the comments panel match the players' `playerName` values, and that a null player still gives an empty string.